The generated protobuf message classes, such as HisInfo, are full of explicit casts that do nothing. The Builder accessors cast `this.instance` to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts add noise, make the classes harder to read and review, and raise redundant-cast warnings. The classes should read cleanly, with no change in behavior.

In HisInfo's Builder, each accessor and mutator (getBusiness, setBusiness, clearBusiness, getBusinessBytes, setBusinessBytes, getKid, setKid, clearKid) reaches the message through `((HisInfo) this.instance)`. The static `newBuilder(HisInfo prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<HisInfo, HisInfo.Builder>`, and the Builder is probably typed on the same pair. If so, `instance` is already typed as HisInfo and `createBuilder` already returns Builder, which makes every cast redundant. I still need to confirm those generic signatures in the runtime library before I rely on this. I am dropping the casts rather than rewriting the methods, so that `copyOnWrite()` and the chaining with `return this` stay exactly as they are.

The same cleanup applies across the sibling message classes. CursorTab's Builder has identical per-field casts. SearchLikeReq and HistoryTabReq cast the results of the static `parseFrom` and `parseDelimitedFrom` calls, which should infer the message type from `DEFAULT_INSTANCE`. Other message classes probably carry the same pattern and need the same treatment. The one real risk is a call site where type inference does not produce the concrete type, which would surface as a compile error. That makes a clean compile the main check. A round-trip test on HisInfo is also worth adding: build it with business and kid set, serialize it, parse it back, and confirm both fields survive and that clearing them restores the defaults.